The settings screen can't get all the text styles it needs from the app typography. Only titleLarge and the three body styles are available today. The screen also needs a larger heading style and a section-title style, and should refer to its styles by role names, so the screen's text matches the material3 theme.

AppTypography copies a few material3 Typography styles into @JvmField fields: titleLarge, bodyLarge, bodyMedium and bodySmall. The app theme provides it through LocalAppTypography, and Java code reads those fields directly. The settings screen needs two styles that aren't there: a heading for the screen title and a smaller title for each section. So I'll expose typography.titleMedium and typography.headlineSmall alongside the existing styles.

I also want the settings code to read by role, not by material name. For that I'll add aliases: screenTitleStyle, sectionTitleStyle, bodyStyle, captionStyle and optionStyle, mapped to headlineSmall, titleMedium, bodyMedium, bodySmall and bodyLarge. Each alias is a plain field holding the same TextStyle instance, so no new styling is defined. Field order matters in this class. The aliases read the earlier fields during construction, so they must be declared after them, or the class would not compile. A test should check that each alias equals the matching Typography style, and that none is null.